OverlayFragment in the inspirations feature still depends on the old base classes, MainBaseApp and MainBaseActivity, and on the old `galsatia.utils.Log2` logger. The rest of the app is moving to `BaseApp`/`BaseActivity`, the `sendAnalyticsEvent` helper, and the `Logger` under `galsatia.pgs.com.galsatia.utils.Log2`. This fragment needs to follow, or it stays tied to the old types and won't build once they go. Its behaviour should not change: dependency injection, EventBus registration, arrow visibility, debug logging, and the page-viewed analytics event (inner index plus one) should all work as they do today.

Today OverlayFragment casts `activity!!.application` to MainBaseApp in `onCreate` to reach `appScopedComponent` and inject itself. In `trackPageViewed` it casts `activity` to MainBaseActivity so it can call `sendAnalyticsEvent` with the inspirations category, the page-viewed action, and a lambda that builds the label from `inspirationHolder.referenceCode` after `LocaleUtils.stripRegion`. Debug output goes through `Log2.logDebug(javaClass, ...)` from `galsatia.utils` in three places: after the adapter is set up, in `updateArrowVisibility`, and in `onPageSelected`.

The need comes from the wider migration. Files that change alongside this one are dropping their MainBaseApp imports in favour of BaseApp, and they import `sendAnalyticsEvent` directly from the `components.base.activity` package. That means it is now a top-level extension rather than a member of the activity class. Logging is also moving to `galsatia.pgs.com.galsatia.utils.Log2.Logger`, called as `Logger.logDebug` / `Logger.logException` with no `instance` hop. This fragment has to line up, or it keeps the old types alive.

The straightforward approach is to keep the fragment's structure and only retarget the types. I'll cast the application to BaseApp for injection. I'll cast the activity to BaseActivity and import `sendAnalyticsEvent` explicitly, because an extension function isn't visible through the cast alone. I'll also swap every `Log2.logDebug` call for `Logger.logDebug`. One alternative is to cast to an interface or look up analytics some other way, but the other migrated callers already use the BaseActivity extension. Staying consistent with them keeps the fragment simple, and I don't want to invent a new access path for a single caller. The call arguments, the label lambda and the log messages stay exactly the same.

Edge cases are the ones the casts already carry. If the fragment is ever hosted by an activity that isn't a BaseActivity, `trackPageViewed` throws a ClassCastException, just as it does now with MainBaseActivity. The `activity!!` in `onCreate` assumes the fragment is attached. I'm keeping that behaviour rather than softening it, since changing failure modes isn't the goal here. I still need to confirm that BaseApp exposes `appScopedComponent` with an `inject` overload for OverlayFragment. I also need to confirm that the `sendAnalyticsEvent` extension accepts the same two string resources plus the label lambda. The hosting inspirations activity now imports OverlayFragment from a `view.binding` package, so I should check this file's package declaration agrees with that.

For verification, the build itself pins most of this down: no remaining references to MainBaseApp, MainBaseActivity or `galsatia.utils.Log2` from this fragment. Beyond that, a test should check a few things. Swiping to inner index 0 should send the page-viewed event reported as page 1 with the overlay's name as the section. Injection in `onCreate` should still supply `inspirationHolder`. The EventBus registration made in `onCreate` should remain paired with the unregister in `onDestroy`.